The application singleton is reached through `writeRawUTF8String.read` and `writeRawUTF8String.write.IconCompatParcelizer()`, names that say nothing about what they return. Call sites, including the event lock's attempt counter, are hard to read and easy to misuse. Every place that needs the app context should get it through a clearly named application accessor, with no change in behavior.

In this event lock class, the remaining-attempts counter is stored in default SharedPreferences under "eventLeftAttempts". On success it is reset to -1, and on each failure `leftAttempts` is decremented and saved. In `RemoteActionCompatParcelizer` it is reloaded, and -1 there means it starts over from `eventLockProperties.getMaxFailedAttempts()`. Every one of those preference lookups takes its context from `writeRawUTF8String.read`. That holder's name is unclear and gives no hint that it is the application instance. The same pattern appears across the codebase, as do calls to `MediaSessionCompat$Token()` where `isTablet()` is meant.

I'm replacing it with `App.instance` (and `App.get()` where the call form was used) everywhere at once, rather than adding a local alias in each file. One well-named entry point is easier to audit. The preference logic stays untouched: same key, same -1 sentinel, same decrement-and-save ordering. The imports in each file also need to switch, and `App` must expose `instance`, `get()` and `isTablet()`. I'll check that nothing still references the old holder. A test should pin down that a stored 2 loads as 2, a stored 0 stays 0, and a missing value or -1 loads the configured maximum. The test should run against the application context the new accessor returns.